The user home page has no screen that uses its layout. Code built on the data-binding class for the mine-center activity layout cannot reach any of its views, because the binding exposes none of them. The page should show another user's avatar, name, user number, wealth and charm figures, and a data section. For someone else's profile it should also offer follow, greet, chat and block. For the user's own profile it should offer editing instead. The binding must hand out typed references to each of these views so the page can fill them in and wire up their clicks.

Right now the abstract binding class for usercenter_mine_center_activity holds no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl calls mapBindings with 1 and a null sViewsWithIds, so only the root LinearLayout, mboundView0, gets mapped. The new PersonalCenterActivity, routed at /usercenter/PersonalCenterActivity, needs binding.tvEdit, tvFocus, llBottom, tvAccost, tvChat, tvBlack, llWealth, llCharm and tvName. It also needs flUserData as the container for UserDataFragment. With the current binding none of that compiles.

The data-binding generator already has a fixed shape for this, so I follow it rather than reaching into the views with findViewById. The activity still calls findViewById for iv_back, which probably comes from a shared title bar. I add fourteen public final @NonNull fields: FrameLayout flUserData, ImageView ivAvatar, LinearLayouts llBottom, llCharm and llWealth, and TextViews tvAccost, tvBlack, tvCharmNum, tvChat, tvEdit, tvFocus, tvName, tvUserNumber and tvWealthNum. The constructor takes them in alphabetical order and assigns them. The order matters because the Impl passes its casts positionally.

So the Impl has to change in step with this. sViewsWithIds maps each id to indices 1 through 14, mapBindings gets 15, and each bindings[n] is cast to the matching type in the same alphabetical order as the constructor. If the two orders differ, a view is cast to the wrong type at runtime, for example bindings[10], the FrameLayout for flUserData, to ImageView. The layout XML probably needs these ids with matching widget types, and I still need to check that. The black-list item and VIP-centre bindings get the same treatment in the same pass.

A test should inflate the layout and check that each field is non-null and is the expected widget type. It should also check that flUserData accepts the fragment transaction.